The Bluetooth switch on the main screen does not clean up after itself. Each time it is flipped, a fresh Bluetooth controller is created, so turning it off cannot remove the one that turning it on registered, and controllers probably pile up in the app's listener list. On a device with no Bluetooth adapter, the switch should simply stay off instead of going on to the permission and location handling. Switching discovery on and then off should leave the app with the same number of Bluetooth controllers it had before.

In the click handler for the enable switch, the code fetches the default BluetoothAdapter and builds a new BluetoothController in a local variable whenever the adapter is non-null. Because the reference lives only for that click, the off click never sees the controller the on click made. It builds yet another one, and whatever step unregisters a controller probably acts on that new one, not the original. With a null adapter, the local stays null but the code still goes on to checkPermissions and the location-provider branch, and whatever follows may use a controller that does not exist.

I'll move the controller reference into a public field on ViewClickHandler, named bltManager, with a short comment saying why. A new controller is made only when there is an adapter and the field is still empty, so the off click works on the same instance. I'll also make the permission and location branch depend on bltManager being non-null, so a device without an adapter never enters it. I prefer keeping one handler-owned reference over searching App.instance.listeners for an existing BluetoothController, because the field ties removal to exactly the object this switch added. I still need to check that the off path clears or reuses the field the way I expect, so a later on click does not get stuck with a stale controller.

The tests in BluetoothTest should grant the Bluetooth and location permissions, turn on the network provider and the shadow adapter, and count BluetoothController entries in App.instance.listeners. Then they click the switch on and off, check isChecked after each click, and confirm the count is back where it started. A second test uses ShadowBluetoothAdapter.setIsBluetoothSupported(false) and checks that a click leaves the switch unchecked.